Each Robolectric test in the exchange-code screens keeps its own instance of a per-package screen helper. It tracks opened activities itself and logs in through its own path. The helper's shape differs from other packages, so journey tests can't share a common vocabulary. We want these tests to drive screens through one shared, static test helper: log in as a named user, open home menus, follow the next screen, close everything. That makes journeys read the same everywhere.

Today ExChangeCodeActivityTest holds a private `screens` field built from the package-local Screens class. It enters through `screens.fromHome("兑换码")`, which presumably logs in and taps the home cell in one step. It fetches the following activity with `screens.next(screen)` and tears down with `screens.pauseAll()`. Static bits such as `Screens.text` and `Screens.type` already sit beside the instance ones, so the helper is half static and half stateful. The same mix is in ExchangeCodeStepsTest, BusinessMenuActivityTest, PointFinishGiftActivityTest and TemplateActivateMultipleConfirmActivityTest. One of those even imports the pointexchange Screens from outside the package.

I'll move every test onto the shared `com.sysalio.testing.Screens`, used statically. Login becomes explicit with `Screens.login("U1001")`, so the user being tested is visible in the test. The home entry becomes `Screens.menu("兑换码", null)`. `Screens.next()` takes no argument, so the helper must track the most recently started activity itself. Teardown becomes `Screens.closeAll()`. In the sibling tests, `confirmed(confirm)` splits into `Screens.confirm()` plus `Screens.next()`, and `awaitMessage` becomes an assertion on `Screens.closeMessage()`. Dropping the old arguments is only sound if the shared helper's global tracking is reset by `closeAll` between tests; that still needs a look. The assertions stay as they were: the masked number "138 0013 8000", two vouchers from JHM100001, and the hidden tip. They are what pins the migration down.